In the rename confirm handler, a local variable holding a ManageDialogRenameBinding is named itemRenewTypeBinding, as if it belonged to another layout. That misleads readers of the rename dialog code. Local binding variables should be named after the binding type they actually hold, with no change in behaviour.

In RenameClickListener's default branch, the handler reads renameDialog.binding into a local called itemRenewTypeBinding. It then takes the input EditText's text, trims it, and falls back to null when the binding, the Editable or its string is missing. Nothing about that logic is wrong. The problem is only that the name points at an unrelated item binding. Similar stale names appear in RenameDialog, ModelEditFragment, BindingViewHolder and AgreementDialogFragment, so I'll rename them all together. Each one gets the camel-cased name of its declared type, for example manageDialogRenameBinding, fragmentModelEditBinding and itemModelPickBinding. Numeric suffixes stay where several locals share one scope.

This is a pure rename. The null checks, the trim, the casts and the listener indices must stay exactly as they are. I still need to check the other changed files for any missed uses, so every reference resolves and it compiles. No new test is needed. The existing behaviour should still hold: a missing binding, Editable or string gives a null name, and the confirm button is enabled only for non-blank text.